The video list test starts the menu screen by building the activity itself and then assigning it to `phone.top`. Other tests now open screens through the phone helper. The list test should open the menu the same way, so that navigation and lifecycle handling in every test go through one path.

Right now `openList` builds `MenuActivity` with `Robolectric.buildActivity`, passing an intent whose `RequestRoomData` extra is false. It calls `setup().get()`, assigns the result straight to `phone.top`, then taps "Recordings" and casts `phone.top` to `VideoListActivity`. Because the activity is wired up by hand, the phone helper does not own that first screen the way it owns the screens that follow. The playback tests are moving to `phone.show(intent)` in the same step, followed by `phone.tap("Recordings")`.

So I'll call `phone.show` with the same intent and extra, and drop the `Robolectric` import. The tap and the cast stay as they are. What the tests need to pin down is that after `show`, `phone.top` is the menu and the "Recordings" button is reachable, so the cast to `VideoListActivity` still holds. `PlaybackTest` repeats this same flow in its own `play` rather than calling `openList`, so I'll check it still passes.